The More page today shows only three rows: recommended apps, the language switch and the about row. Its menu entries (offers, account and SIM services such as Manage FnF) are not listed on the page. They should appear there as titled groups above those rows, so users can reach these features from More. The legacy More page test must keep working with this layout.

Right now MoreAdapter reports a fixed item count of 3 and uses the position as the view type, so the recommended apps grid sits at ROW_APPS directly. The legacy test waits until the recycler's adapter has exactly 3 items before it posts a PAGE_FNF click on the event bus. I'm putting the menu groups in front of the existing rows. Each group gets one row, a bold title over a four-column grid. With that, the count becomes the number of groups plus 3, and positions below the group count map to a separate menu view type. setItems also has to notify the apps row at its shifted position, not at ROW_APPS itself.

In the test I don't want to hard-code the new count. If I did, it would break as soon as a group is added or removed. Instead it waits for morePageMenuGroups.size plus 3. That ties the test to the same list the adapter reads, and it still proves the page finished laying out before the click. The rest of the test stays as it is. It posts PAGE_FNF, which is still in the account group, and should still route to ManageFnfActivity. One more thing to check: the sleep covering Utils' 500 ms rapid-click window probably isn't affected by the extra rows.